The binding classes inflate their layouts by raw integer resource IDs, for example 2131559167 in DmRoomBinding. These numbers break silently whenever resource IDs are reassigned, and they hide which layout each binding uses. Each binding should refer to its layout by name instead.

DmRoomBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559167, passes root only for layout parameters, and does not attach. A hard-coded ID like this is valid for exactly one build of the resource table. If a layout is added or removed, the number can point at a different layout or at nothing at all, and the compiler never notices. Here the layout is item_select_simple_valvidex, so I reference R.layout.item_select_simple_valvidex and import io.swit.R. That lets aapt keep the value current and makes a rename a compile error rather than a runtime surprise.

The same literal pattern appears across the other bindings: BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and more. I change them all together, each with its own import. The attach flag and the default component stay as they are, so only the source of the ID changes. A test should inflate each binding and assert that the root view matches the named layout. That check probably belongs in an instrumentation test.